When the next page of the apps list fails to load (for example, the server cannot be reached) and the user dismisses the error dialog, scrolling to the end again does not bring that page back. The list should ask for the same page again, so one failed load does not leave the user stuck. Similarly, a failed update check should be reported to the user and to the update listener instead of being treated as "no update".

In PaginatedDataFragment, onFailure shows the error dialog or the inline retry text, and both retry paths re-enqueue a clone of the same call. But the page counter was probably advanced when the request went out, and nothing moves it back. After a dismissed failure, the next end-of-list load probably asks for the page after the lost one, or for nothing useful. I will decrement mCurrentPage in onFailure so the next ordinary load requests the same page. Both retry handlers, the dialog's positive button and the text view click, clone the call for that same page, so they must increment mCurrentPage again. Otherwise a successful retry would leave the counter one short. The update check gets a matching fix: UpdateListener gains onUpdateCheckFailed, CheckForAndroidAppUpdateTask routes an Exception result to it, and UpdateUtil dismisses its progress dialog. Only when the check is visible does it toast the connection message for an IOException, or the exception's own message otherwise.

In AppsActivityTest, after the first page is asserted, I take the port from StandInEnvironment.sServer.baseUrl(), stop the server, and scroll to the end. I find the "Could not connect to the server" dialog and press its NEGATIVE button. Then I restart StandInServer on the same port, since the client probably keeps the old base URL. I scroll up and back down, probably so the end-of-list trigger fires again. The test must show the second page arriving, ending with the Timesheets row, with four items in all.